The task dialog is hard to follow. Its completion checks and progress lookups for daily tasks and achievements have numbered names that say nothing about which kind of task they serve, and every check tracks its result in a one-letter variable. The slide-in offset is also read from a shared screen-height value, while the comment beside it describes a fixed 480-pixel distance. The goal is code whose names say what each check is for and whose entrance offset matches the stated 480 pixels. Task completion, claim states and progress numbers must not change.

The dialog has three public static completion checks. `isDone` handles main quests, `isDone1` handles the ten daily tasks by id, and `isDone2` handles achievements by `TargetType`. Two progress lookups sit beside them, `getTargetNum1` and `getTargetNum2`. Nothing in the numbered names ties 1 to daily or 2 to achievements. A reader has to jump to the bodies or to the Chinese comments above them to tell which is which. The call sites in the list-building code, the claim check and `drawPublic` switch on `selectID` 1 and 2, so a wrong pairing would be easy to miss. Each check also collects its answer in a local `z`, which reads as noise.

I'll rename these by the kind of task they serve: `isDailyDone`, `isAchievementDone`, `getDailyTargetNum` and `getAchievementTargetNum`. The local becomes `done`, including inside `isDone`. `isDone` keeps its name because it is already the unqualified main-quest check. I'm renaming rather than merging the three checks into one method that takes `selectID`. The signatures differ: one takes an int id, one takes `MyMainQuest.Type`, one takes `TargetType`. `isAchievementDone` also ignores its `selectID` argument. A merged version would hide those differences instead of naming them. I'll update the Javadoc lines that mention the old names too. Those are "ids match isDone1" and "raw counters that isDone2 compares", plus the inline comment about `selectID` having no effect.

The logic itself has to stay untouched. `isDailyDone` keeps its thresholds: 2 normal runs, 1 landing, 2 inferno, 3 role upgrades, 1 new pet, 1 treasure, 1 mount upgrade, 10 diamonds, 888 gold and 1 endless run. Any other id still returns true. `isAchievementDone` still marks a target not done only when `targetNum` is strictly greater than the counter, so reaching the target exactly counts as done. A `TargetType` without a case still returns true. In `isDone`, the role-level, mount-level and advance cases return early as soon as one entry reaches `targetNum`, and return false only when none does. Renaming `z` must not shift which value comes back from those early returns.

The entrance animation is the other part. The constructor sets the dialog's Y to `MyUITools.SCREEN_HEIGHT` and moves the inner group by the negative of it over 0.3 s with `pow5Out`. The comment describes a 480 px offset whose net result is 0. I'll write 480 directly in both places, so the code says what the comment says and the animation no longer depends on whatever the shared constant holds. The important edge case is that the two numbers must stay equal and opposite. If they drift apart, the panel comes to rest off position. The same substitution is going into the shop dialog and the character status panel, so the dialogs stay consistent with each other.

Because the renamed methods are public static, other classes may call them. Before finishing I still need to search the project for any caller of `isDone1`, `isDone2`, `getTargetNum1` or `getTargetNum2` outside this dialog and update it. Otherwise the build breaks. I should also check that nothing refers to these methods by name through reflection or strings, which would fail silently.

A test should pin down the boundaries. For each daily id, check one below and exactly at the threshold, and check that an out-of-range id returns true from `isDailyDone` and 0 from `getDailyTargetNum`. For several achievement types, show that a counter equal to `targetNum` is done and one less is not, and that changing `selectID` never changes the result. For `isDone` with a role-level target, show true when any role qualifies and false when none does. For the animation, check that the dialog ends at net Y offset 0 once the 0.3 s action completes.